HttpStatusException keeps its own copy of the detail message, but some constructors leave it unset. Exceptions built from a message alone, a message with a redirection URL, or a message with a cause lose that text wherever the class's own message field is read. Callers reporting HTTP errors need it for every constructor.

The class has a detailMessage field separate from the message that Exception stores. The constructors taking (String), (String, String redirectionUrl) and (String, Throwable) only pass the text to super and never assign the field. Whatever reads detailMessage therefore probably gets null for exceptions built this way. The (String, int statusCode) constructor probably already sets it, which would explain why only some paths fail. I plan to assign this.detailMessage in each of the three constructors, next to the existing super call.

Another option is to remove the field and have readers use getMessage(). I am not taking it because other code may read detailMessage directly, and changing that is a larger, riskier edit than filling in the missing assignments. The Throwable-only constructor has no message argument, so I leave it alone and should check how it fills detailMessage. A test should build the exception with each constructor and assert that the stored message matches the text passed in. The redirect case should also still report HTTP_MOVED_PERM and the given URL.